The overloads of `observe` and `control` on `IObservable` and `IControllable` that hand listeners both the previous and the new value are declared with `@JvmName` on interface members. Kotlin probably rejects that, since it does not allow `@JvmName` on open members, and it gets in the way of a clean Java signature. Listeners should still receive previous and new values from Kotlin lambdas and from Java.

Right now each interface has a single-value `observe`/`control` and a second overload that takes a `(previous: T?, value: T) -> Unit` function. That overload forwards to the single-value form and reads `previousValue`. Both overloads take plain Kotlin function types, and the two-argument one is renamed for the JVM with `@JvmName`. That annotation on an interface member is probably what breaks. Renaming the methods would push a new name onto every Kotlin caller. Dropping the annotation would leave two function-type overloads next to each other. I would rather give the two-argument listener its own `fun interface` with an `onChanged(previous, value)` method. Then the overloads differ by parameter type, no JVM rename is needed, and Java callers get a proper SAM type to implement.

Kotlin call sites that pass a two-parameter lambda should still compile through SAM conversion. A one-parameter lambda should still resolve to the function-type overload. The internal forwarding lambdas give `value: T` explicitly, so they stay unambiguous. Any caller that passes a stored `(T?, T) -> Unit` variable instead of a lambda would no longer match, so other callers still need a look. A test should check that `observe` and `control` with a two-argument listener receive the correct previous and new values, that single-argument listeners still work, and that a Java implementation of the listener interface compiles.